The black-list presenter stops compiling once RxJavaResponseDeal.ResponseListener becomes an interface instead of a class. Its blackList and removeFromBlackList calls still create anonymous listeners by calling a constructor. Both callbacks need to build again against the new listener type and keep their behaviour. Loading the black list and removing a store from it must work exactly as before.

Right now blackList and removeFromBlackList pass anonymous objects to commonDeal, written as ResponseListener<...>() with a constructor call. That form only compiles when ResponseListener is a class. Once it is an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. The fix is to drop the () in both object expressions and touch nothing else. I'm keeping the object expressions and not switching to lambdas. The bodies override success, and probably other callbacks too, so keeping the object form keeps the change small and the logic unchanged.

Both success bodies stay the same. The empty-result handling in blackList still keeps empty lists away from showBlackList. The dialog text for removal and the event posted after a successful removal also stay. Every other presenter that subclasses ResponseListener needs the same edit. The Java callers that pass lambdas also need their create type arguments checked against the new typing. A test should confirm that blackList hands the view only non-empty lists. It should also confirm that removeFromBlackList calls showRemoveFromBlackListSuccessUI on success.